The mod's editor screens (action builder, zone editor, cutscene editor, variables, and others) each hardcode the same dark-theme colours as raw ARGB literals: the panel background, borders, text greys, and the purple, blue, green, yellow and red accents. They are copied by hand into every screen, so any tweak to the look means hunting down every copy, and a missed one leaves a screen subtly off. I want all these screens to draw from one shared palette. Nothing should look different today, but future theme changes should happen in one place.

Right now the action builder's render method paints the panel with 0xEE0D1117 and outlines it with 0xFF30363D through ZoneListScreen.drawBorder. It picks a per-mode accent from four literals: 0xFFD2A8FF for TITLE, 0xFF58A6FF for MSG, 0xFF3FB950 for ACTIONBAR and 0xFFD29922 for BOSSBAR. The title is drawn in 0xFFE6EDF3 and every field label in 0xFF484F58. The colour indicator and the preview strip repeat the same values, and the preview box uses its own 0xDD161B22 fill. ZoneEditScreen, CutsceneScreen and VariableScreen carry the identical numbers, plus 0xFF8B949E for secondary text, 0xFFF85149 for red, and selection and hover tints in the cutscene list.

The problem is not a rendering bug. The theme lives only as scattered magic numbers, so it is defined many times over and nothing ties the copies together. ZoneListScreen already acts as the shared home for UI helpers, since every screen calls its static drawBorder. Hanging the palette there as public static colour constants is the smallest move that follows a pattern the screens already use. A separate theme class would also work. It would just add one more file for the same benefit, and ZoneListScreen is already imported everywhere this matters.

The mapping must be exact, so I am naming the constants by role and hue. The panel fill becomes BG, the outline BORDER, and the inner box fill PANEL. The bright title text becomes WHITE, the label grey DIM, and the secondary grey GRAY. The accents become PURPLE, CYAN, GREEN, YELLOW and RED, and the list tints SELECTED and HOVER. Each constant has to hold exactly the literal it replaces, including the alpha byte. The backgrounds are translucent (0xEE, 0xDD), and the selection tint is 0x30589EFF, so a wrong alpha would show up as a visible change. One naming wrinkle: ZoneEditScreen's TAB_COLORS comments call 0xFF58A6FF "blue", but I am mapping it to CYAN. I will keep the existing comments, and it is worth remembering that the constant name and the comment differ.

Some literals should stay as they are. The faint row divider 0x18FFFFFF in the cutscene list is a one-off, not part of the palette, so I will leave it inline rather than invent a name for it. Many label strings also start with a section-sign colour code such as §8, which probably overrides the colour argument for that text anyway. Swapping the argument to DIM keeps behaviour identical either way, and I am not touching the strings themselves. MC_COLOR_HEX, used for the selected-colour bar, is a separate palette of Minecraft chat colours and stays where it is.

Beyond this file, I need to go through every screen that repeats these values: ZoneEditScreen (panel, title, general-tab labels, zone info block, tab colours), CutsceneScreen (background, both list panels, row text and selection), VariableScreen (panel, heading, tab underline, list area, column headers), and probably ZoneListScreen's own rendering too. A project-wide search for each hex value afterwards should turn up only the constant definitions and deliberate one-offs.

Since this is meant to change nothing visually, the key check is that each constant equals its previous literal. A small unit test asserting each constant against the old hex value would pin that down and catch an accidental alpha slip. Beyond that, the practical check is opening each screen in every mode (all four action builder modes, each zone edit tab, and the variables global and local tabs) and confirming the colours look identical.